The outcome of creating a conversation uses different case names on different screens, such as OutsideBusinessHours, ClosedHours, BusinessHoursClosed, Failure and Error. Screen navigation events also use mixed names for going back, such as Close, Back and Dismiss. Each concept should have one consistent name so the screens read alike and are easier to maintain.

In ClinicViewModel, pressing OK on the failed-to-initialize error hides the error and sends NavigationEvent6.Close. The createConversation result is matched against CreateConversationUseCase.Outcome.OutsideBusinessHours and Outcome.Failure. Other view models match the same use case through a Result type with yet other case names. The cause is probably that each screen grew its own spelling. I am settling on Outcome with Success, ErrorClosedHours and ErrorGeneric, and on NavigateBack for the go-back event. Keeping one screen's local name would still leave the others inconsistent, so I am using one shared set everywhere.

This is a rename only. ErrorClosedHours must still carry businessHours, and ErrorGeneric must still carry error, so every handler keeps reading the same data. Every call site has to move together, or the when blocks over the sealed result will stop compiling. That includes the ReplaceValueLambda helper. The Compose and fragment collectors that check for NavigateBack must match their view models. Tests should confirm that each outcome still drives the same dialog or navigation, and that the OK press still hides the error and goes back.